The facade accessor AppControllerFacade.getAppController2() has an opaque name. It hides that it returns the JsBridgeController used for web bridging, room joins, URL opening and navigation. Callers should reach that controller through an accessor whose name says what it returns, so call sites read clearly.

In WebWidget, the WebView registers AppControllerFacade.getAppController2() as its JavaScript interface under JS_NAME. LinkClient's shouldOverride path hands non-http(s) URLs to that same object's onCustomScheme. CoinsPresenter.getUserController already declares the return type as JsBridgeController, so the "2" suffix tells a reader nothing. It probably just distinguishes this accessor from an older one. I'll expose the controller under a name matching its type, getJsBridgeController, and point every caller at it. Keeping the old name as an alias would leave two spellings for one thing.

The rename is purely mechanical and behaviour must stay identical. The same object is still injected under JS_NAME. Custom schemes are still routed to onCustomScheme. http and https URLs still return false. Callers to update include WebActivity, CoinsPresenter, GiftStoreActivity, the notification receivers, the room fragments and navigators, AgoraHelper, LiveRoomPresenter, the dialogs and adapters, and LogoutTest. The facade's own declaration also has to change. Any caller I miss will fail to compile, so a full build is the check. LogoutTest should keep showing that openUrl("app://users/logout") still lands on ThirdAuthActivity and removes the session.